Filtering a collection by a name that matches no declared field currently fails the whole request with an internal server error. It should simply match nothing. Separately, the show filter only honours JSON property names. It should also accept a field's Java name, so callers can use either.

In the filter path, when no earlier check matches, the code looks up a declared field by the exact filter name with getDeclaredField. Today NoSuchFieldException sits in the same catch as IllegalAccessException and SecurityException, so an unknown filter name becomes InternalServerErrorException("Unable to access fields"). A misspelled or unsupported filter key is a caller mistake, not a server fault. I'll give NoSuchFieldException its own catch and set foundFlag to false, so that element just doesn't match. Real access failures still throw as before. I'll also rewrite the comment above the lookup so it describes the new behaviour.

In the show-filter logic, a field is nulled out unless showFields contains its JsonProperty value. A caller naming the Java field instead loses it. I'll keep a field if showFields contains either field.getName() or the annotation value. Tests should cover three cases: an unknown filter key returns no match rather than a 500, show by Java name, and show by JSON name.